The menu jobs test has its own copy of the logic that climbs from a view up to the nearest ancestor that has a click listener and clicks it. The test driver does the same thing for text lookups. I want one shared way to click a view by id or by text, so the behaviour cannot drift apart between tests.

Right now clickId in MenuJobsTest finds the view by id and fails with a message listing the screen texts if the view is missing. It then walks generateSequence over the parent chain, takes the first view where hasOnClickListeners is true, calls performClick, and settles. AppDriver.click(text) has the same parent walk inline after its text search. This is duplicated knowledge: if the "nearest clickable parent" rule changes, the two copies diverge.

My fix is to split AppDriver.click in two. The text overload only locates the TextView. A new click(View) overload holds the parent walk. clickId then calls app.click on the view it found, keeping its own error message and the settle call. I'm not moving settle into the driver because click(text) doesn't settle today, and adding it could change timing for its callers. One edge case stays as it was: if no ancestor has a listener, first() still throws. Existing tests that click by id and by text should keep passing as they are.